Pressing and releasing the scan button gives no haptic feedback, unlike other buttons, because the touch handler swallows down, up and cancel events. The press should feel like a normal click. Also, a quick re-press should wait the full pre-scan delay, not start scanning early.

Right now the scan button's onTouch listener returns true for down, up and cancel, so View.onTouchEvent only sees the other actions. Since the view never sees a complete press and release, it never registers a click, and the system haptic feedback never fires. I want every action to flow on to View.onTouchEvent as well, so the listener starts from false. My own handling in the switch still runs first; I only stop consuming the events. Whether a click listener or performClick path elsewhere needs adjusting still needs a look.

Separately, the WAITING_TO_SCAN branch posts delayedTask with PRE_SCAN_DELAY but never removes an earlier one. delayedTask rechecks the status before scanning, but a stale task from a previous press can still fire early during a new press. Removing delayedTask before posting makes the delay count from the latest press. A test should check that a press gives click feedback, and that press, release and quick re-press scans only after the full delay from the second press.